The field collector app has no sign-in and no land cover overlay. Surveyors want to create an account, log in, resend the verification email, reset a forgotten password and log out, all from the map's Menu. Once signed in with a verified account, they want to overlay land cover on the map: ESA WorldCover, or Dynamic World for a chosen month. They want to set its opacity, see a colour legend, tap a point to learn its class, and open the Dynamic World explorer. Without this, they have to classify ground cover by eye or leave the app to check it.

Today the activity builds its toolbar and a menu map in onCreate. The Menu tool opens that menu, but nothing in it deals with accounts or land cover. There is also no field that holds a signed-in user, so nothing could tell the map who is asking for protected layers. The map view and the account service are probably being extended alongside. What this activity needs is UI that drives them: setLandCover, landCover, the opacity accessors, identifyLandCover, refreshLandCoverAccess, and AccountService's login, register, resendVerification, resetPassword and refresh.

I'll keep the account in a plain field for this run only, not in preferences. That means a restart signs the user out, which I accept for now. Account and Land cover become two menu entries rather than toolbar icons, since they are occasional settings. The account dialog reuses the existing column, edit, button and background helpers. Each action except Log out runs off the UI thread, and its own message is shown on success. Failures probably surface through background's error handling, and the test expects "Check your email and password." after a wrong password. A successful login tells the map about the new account through refreshLandCoverAccess and updates a status line. Log out does the same with null. A login for an unverified account still succeeds, but the message asks the user to open the verification link and log in again.

The land cover dialog has a spinner for Off, WorldCover and Dynamic World, a month field that defaults to last month, and an opacity percentage. When the spinner changes, the legend is rebuilt from LandCover.names() and color(i), with a coloured square span on each row. Apply checks its inputs in a fixed order. An opacity that doesn't parse, or falls outside 0 to 100, throws with a readable message. The opacity is applied before the layer choice, so it holds even when the layer is turned off. A month that YearMonth cannot parse throws "Enter the month as YYYY-MM." Dynamic World also requires an account that exists and is verified. Otherwise Apply throws "Log in with a verified account to see Dynamic World." and the layer stays unset, which the test asserts.

ID tokens expire, so before setting Dynamic World and before each identify I refresh the account in the background, then hand the fresh one to the map. With no account, withFreshAccount just passes null on. Refreshing only at these points is better than running a timer: requests happen only when the user acts. WorldCover is built with whatever account is present, because the verified check applies only to Dynamic World.

Identify arms the map's next tap. It refuses with a message when no layer is active or when no one is signed in. It then queries the layer's "identify" endpoint with longitude and latitude, and maps the returned value to a class name through code(i). An unmatched value shows as "Unknown class" followed by the number. The result appears in a dialog with the layer title and a formatted location. The Identify button dismisses the land cover dialog first so the tap reaches the map. The explorer button opens LandCover.DYNAMIC_WORLD_EXPLORER with a view intent.

The test should walk the whole flow against stub servers. It should register, fail with a wrong password, then log in unverified and see Dynamic World refused with no layer set. Next it should follow the mailed verification link, log in again and get "Signed in.", then apply Dynamic World. After that it should render the map until the centre pixel shows a land cover colour. Finally it should use Identify and a simulated tap, and check that the dialog names the class that was drawn.